Time lookups in a stats level return the wrong rows once its fixed-size ring of rows has wrapped. The first entry reads physical row 0, which after a wrap is not the oldest sample. The search path also reads the row it lands on directly, while the last-entry lookup works out a physical slot itself, so the three disagree about what a row number means. Lookups should return the true oldest and newest times and consistent row numbers whether or not the ring has wrapped. Separately, the level's log helpers build a prefixed message but then log the bare text, so the prefix never appears.

Today the level keeps a ring of rows bounded by `rowCountMax`, with `rowStart` marking where the oldest row sits once it has wrapped. The first-entry lookup sets `timeEntry.row` to 0 and calls `readTime(0)`. That is only the oldest row while nothing has wrapped. The last-entry lookup does its own mapping: it uses `rowCount - 1` while `rowCount < rowCountMax`, and otherwise `rowStart - 1`, or `rowCountMax - 1` when `rowStart` is 0. So `timeEntry.row` is physical in that path. The row-based lookup near line 200 stores `row` and passes it straight to `readTime`. Callers end up holding a mix of logical and physical row numbers, and after a wrap the first entry and the search read the wrong slots.

I want one rule: `timeEntry.row` is always logical, where 0 is the oldest and `rowCount - 1` is the newest, and the mapping to a slot happens only at the moment of reading. A small helper will turn a logical row into a physical one, probably by offsetting from `rowStart` and wrapping at `rowCountMax`. All three `readTime` calls go through it. The special-case block in the last-entry lookup then collapses to `row = rowCount - 1`. I could patch the first-entry lookup to compute `rowStart` by hand the way the last-entry lookup does, but that repeats the wrap logic a third time and leaves the callers still mixing the two kinds of row number. The old else-branch suggests `rowCount` reaches `rowCountMax` once full. I still need to confirm it never goes past it, and that `rowStart` is 0 before any wrap so the helper is the identity there. Anything else that reads rows by index, or passes `timeEntry.row` back into a read or write, needs checking so it also uses logical rows and the mapping.

The log helpers (`logDebug`, `logInfo`, `logWarn`, both `logError`) each build `logStr` with a prefix and then pass the bare `log`. I will pass `logStr` instead. The sibling utility and storage-context classes have the same fault and get the same fix. The storage context's byte counting and short reads are being tidied alongside this, because the row reads rely on it.

Tests should fill a level past `rowCountMax` so it wraps, with `rowStart` at a nonzero value. They should then check that the first entry returns the oldest surviving time, that the last entry returns the newest, and that searching by row gives the times in order. The full-but-`rowStart`-is-0 edge case needs its own test. An unwrapped level must still return the same results as before. For logging, a test should confirm that the emitted message carries the prefix.